The splash and exit-native ad code uses method and field names that say something other than what they do. On the splash classes, setMargin takes the splash ids, init takes the GDT interstitial ids and setSize takes the GDT unified ("gdt2") interstitial ids. Those ids are then kept in fields called width, height, marginTop and marginBottom. The exit native ads are torn down through destroy2. This confuses anyone wiring up a new splash provider or reading AdManager, and mistakes are easy to make. The names should describe what each call does, with no change in behaviour.

Today AdManager's splash setup for splashType 1 calls setMargin with gdt_splash_app_id/gdt_splash_id. It calls init with the gdt interstitial ids when gdt_interstitial_on is "1", and setSize with the gdt2 ids when gdt2_interstitial_on is "1". For splashType 4 it calls setMargin on SplashAd with the tt splash ids. Inside GdtSplashAd, showIn reads width/height to build a GdtSplashInterstitial, or else marginTop/marginBottom to build a GdtUnifiedSplash. SplashAd carries a comment explaining that setMargin, not init, sets the ids showIn uses. A name that needs such a comment is the problem. setTimeout writes a field called loadAttempts, which is not a count of anything.

I want to rename rather than add new methods alongside the old ones. SplashAdBase's abstract contract should become init for the splash ids, setInterstitial and setUnifiedInterstitial for the two interstitial id pairs, and setTimeout. The fields become interstitialAppId/CodeId, unifiedInterstitialAppId/CodeId and timeout, keeping the "0" defaults, because showIn's checks compare against "0". Keeping the old names as deprecated aliases would leave the confusing init-versus-setMargin split alive. The same goes for destroy2 on InterstitialAdBase: it becomes destroy in the base and in GdtNativeFeed and NativeExpressBanner. That includes the dislike callback inside NativeExpressBanner that calls it on itself.

In AdManager every call site must move together. That means the four exitNative teardowns (GDT native, nativeType 2, tt express and the exit close callback) and the splash setup for types 1 and 4. The trap is that init already exists with a different meaning. A call site left as init would still compile but would silently pass splash ids into the wrong slot, or the reverse. So I will map each call by its config keys, not by its old name. The splashType branches I do not touch still need a look, to check they compile against the new abstract methods.

A test should pin down that after init, setInterstitial and setUnifiedInterstitial, showIn builds a GdtSplashInterstitial when the gdt interstitial id is set. It should build GdtUnifiedSplash only when that id is "0" and the gdt2 id is set, and use the splash ids for the splash itself. A second test should check that closing the exit position calls destroy and clears exitNative.